The popup dialogs still go through the old popup wrapper, reached sometimes as `popup.Popup.PopupBuilder` and sometimes as `popup.PopupBuilder`. StarMarkRuleDialog and its sibling dialogs should all open through XPopup's own builder. Then there is one consistent way to show popups, and the wrapper can stop being a dependency.

Right now StarMarkRuleDialog.show builds a StarMarkRuleDialog, sets its content with the title, and calls `PopupBuilder(activity).asCustom(this).show()` using the imported `popup.Popup.PopupBuilder`. The other dialogs use the same wrapper in several forms: `PopupBuilder(...)`, `Popup.PopupBuilder(...)` and `PopupBuilder.Builder(...)`. That spread is the reason to move everything onto `com.lxj.xpopup.XPopup.Builder`. The call chains other than RoomPinTopDialog's already match XPopup's builder API (`asCustom`, `isDestroyOnDismiss`, `enableDrag`, `show`), so those call sites only need their import and receiver swapped. Writing an adapter would just keep the wrapper alive.

Behaviour should stay the same. The dialog is still configured before show(), and this one still does not request destroy-on-dismiss. RoomPinTopDialog chains unclear single-letter methods (`f`, `b`, `H`), and I need to check that XPopup.Builder actually exposes them. Further call sites elsewhere probably need the same switch. A manual check that each dialog still opens is probably enough.